The swipe-to-reveal row class is hard to read and hard to call because its touch entry point is named just `a`. The scroller it uses exposes methods named `a`, `b` and `c`, so nobody can tell what they do. Callers and maintainers should see meaningful names, with the touch handler presented as the swipe entry point. The scroller calls should read like the familiar Android scroller API. Behaviour must not change.

Right now SwipeMenuLayout takes touch input through a public method called `a(MotionEvent)`. That method feeds the gesture detector first and returns false only when ACTION_UP ends in a close. In computeScroll and closeMenu, openScroller gets called through `b()` and `a()`, and closeScroller through `b()`, `a()` and `c()`. Going by how they are used, `b()` returns whether the scroll is still running and advances it, `a()` gives the current x position, and `c()` stops the animation. Those are the roles of computeScrollOffset, getCurrX and abortAnimation, so I rename them to match. I'm not inventing a new vocabulary. The touch entry becomes `onSwipe`, which says what it does without clashing with View's own onTouchEvent.

The scroller renames can't stay inside this file. The scroller class itself probably needs its methods renamed. Every caller of the row's `a(MotionEvent)` also has to switch to `onSwipe`, most likely the list view or adapter that forwards touches. I still need to search the project for other users of the scroller's short method names. The class comment also names the entry point, so it gets updated too. The logic stays exactly the same, including the closeStartOffset arithmetic and the abort-if-running check in closeMenu.

Since this is a rename only, a test should check the behaviour is unchanged. onSwipe should return false exactly when ACTION_UP closes the row and true for every other event. An open animation should drive the offset through computeScroll until the scroller finishes. closeMenu should stop a running close scroll and lay the row out again only when it was open.